HistoryOrderAdapter runs its null checks and equality tests through helpers with unclear one-letter names, Intrinsics.g and Intrinsics.c, which resolve somewhere in its own package. That makes the diff callback and view-holder creation hard to read and out of step with the classes around it that are moving to the same standard helpers. The adapter should use the standard Kotlin runtime null-check and equality helpers, and its behaviour should stay exactly the same.

Right now the DiffUtil-style callback casts both items to HistoryOrder, null-checks them with Intrinsics.g, and compares them with Intrinsics.c. areItemsTheSame compares only orderId. areContentsTheSame compares the whole objects. onCreateItemViewHolder null-checks parent the same way before building a HistoryOrderViewHolder with the click and remove listeners. With no import, Intrinsics resolves to a class in the same package whose method names say nothing. I want kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for the guards and areEqual for the comparisons. Other classes in the codebase are being switched to the same pair, including the ones that use w19.g, w19.h and w19.c. Keeping the local class and renaming its methods would be the other route, but that leaves two parallel helper sets.

An explicit single-type import shadows a same-package class of the same name, so the import alone is enough. I still need to confirm that g really behaves as a parameter null check that throws, and that c is a null-safe equals. If they differ, the diff results could change. areEqual treats two null orderIds as the same item, and I should check that this matches the current behaviour. The Kotlin stdlib must be on the classpath. Whether the local Intrinsics class ends up unused still needs a look. Tests should cover these cases: same orderId with different contents is the same item but not the same contents, identical orders compare equal, and a null parent makes onCreateItemViewHolder throw.